The static registry that collects devices found during a ping sweep calls its contents "listeners", and several parameters and locals have meaningless names like str, dl, bo, bArr, bt2 and p. Readers misread what the code holds. Rename everything to describe its actual contents, with no change in behaviour.

PingTask clears the registry in onPreExecute, adds each DeviceRecord of the first list passed to addDevices, and reads the list back in onPingsDone to sort it with ResultComparator before passing it to the manager. The registry only ever holds DeviceRecord instances, but its field and methods say "listener", so every call site reads as if it were managing callbacks. The PingRunnable constructor also takes its host as str. I am renaming the registry field and its get, add, clear and remove methods to device terms. I am updating PingTask, and GatewayManager.getDevices, which delegates to the registry.

While I am at it I am renaming the opaque locals in StoneOp and NetUtils (bo, bArr, bt2–bt4, p). The class name ListenerRegistry stays, because renaming it touches more files. Semantics must not shift. getDevices still returns a fresh empty list when the registry is empty. removeDevice still compares by identity before removing. addDevice still rejects null. Other callers of the old names probably exist, so I will search for them before building. A test should confirm that clear, add and get round-trip the same records in sorted order.